The filter selection popup, a single-choice list behind the header filter, still depends on a helper outside the widget module. It uses that helper to reset paging before a keyword search, and it gets its context through an accessor whose name is unclear. The popup should build and behave the same using only the refresh layout's own API and a readable context getter. That way the widget module stops relying on those outside helpers.

Today `FilterSelectionPopupWindow` inflates `R.layout.popup_filter_selection` with `LayoutInflater.from(j())`. `j()` is an unclear name for what is presumably the popup's context. When the user presses the IME search action, or taps submit in `onSubmitClick`, the popup stores `searchEt` text into `keyword`. It then calls `PageRefreshUtil.reset(refreshLayout)` and runs `refreshList()`. That `viewutil.PageRefreshUtil` import is the dependency I want gone. Other widgets in this module are probably being detached the same way, since `ExpandableTextView` is dropping `AttrDrawables` for plain `typedArray.getDrawable`.

The reset matters because after a list hits its last page, the refresh layout is in a no-more-data state, and a new keyword must allow loading more again. I'll call `refreshLayout.resetNoMoreData()` directly. I'm assuming that is all the helper did for this case. It still needs a look whether `PageRefreshUtil.reset` also reset a page index or finished a running refresh. If so, `refreshList()` or the loaders have to cover that. I'll switch `j()` to `getContext()`, after checking that the base popup class exposes it under that name. A test should pin down that after a search following a no-more-data load, load-more is enabled again and the request carries the new keyword.